The state holders in RepairsViewModel carry names that have nothing to do with what they hold. The field called "period" is really the current screen. "noteText" is the CRM web route, and "searchQuery" is the banner message. "roles" holds the workshop choices, "summaryItems" the drafts, and "isPrinterReady" tracks a payment request in flight. The same goes for several stock, payment, pending-repair and resumed fields. Every reader has to rely on the doc comments to learn what each field means, and a wrong name is easy to misuse. The names should describe their contents. Behaviour must not change.

The view model already documents each field correctly, but the names contradict the comments. The comment "The screen: today, orders, more, stock or sessions" sits on a field named period. "The CRM web route" sits on noteText, and "The banner message above the screen" on searchQuery. "True while the app's screen is resumed" sits on busy, which is set from onActivityResumed and onActivityPaused for MainActivity. The payment-dialog state is worse. Its in-flight flag is exposed as isPrinterReady/setPrinterReady, and the comment excuses this as "the first commit's name". That reads as a leftover label, not a reason to keep it. The cause is simply that names drifted from meaning. The fix is to rename so each name says what the comment says.

I considered keeping the old names and only adding comments, or adding aliases beside them. Both leave two vocabularies, and callers such as RepairLoadCoroutine would go on reading as if a printer were involved. These are @JvmField properties and plain getters and setters used from Java and Kotlin callers. The project compiles as a whole, so a straight rename is the cleanest choice. There are no aliases and no deprecation layer.

The mapping follows the doc comments. roles becomes workshopChoices, period becomes screen, noteText becomes crmRoute, and searchQuery becomes bannerMessage. summaryItems becomes drafts. dispatchDetail becomes unconfirmedPayment and draftNote becomes paymentError. lastQuery becomes pendingRepairId and busy becomes resumed. Three fields have no comment of their own. From where the stock screen's reload and the reset sit, exportStatus, queues and pageIndex look to be the stock search text, the stock list and its total. I still need to confirm that against the stock screen code before naming them stockSearch, stockItems and stockTotal. The accessors follow their fields. getPeriod becomes getScreen, getNoteText becomes getCrmRoute, and setSearchQuery becomes setBannerMessage. setDispatchDetail becomes setUnconfirmedPayment, and isPrinterReady/setPrinterReady become isPaymentInFlight/setPaymentInFlight. isProcessing keeps its name and delegates to the new getter. The companion comment loses its "first commit" wording as well.

Inside the class, every use has to move together. That covers resetState, handleError, resetStatus, submitRepair's clearing of the choices, the drafts refresh after syncing, refreshSummary, currentTab, and the lifecycle callbacks. Outside it, the callers need the same names. ViewActionTask handles back, the CRM routes "intake" and "finance", the stock screen switch and the banner clear. RepairListContent has the priority chain, whose comment mentions roles, note and period and must be reworded. RepairLoadCoroutine sets the payment flag and error. Other files probably touch the stock fields, the pending repair id and the resumed flag, so I will search the project for each old identifier.

The edge cases are about not changing values. Literal strings such as "today", "orders", "stock", "intake" and "finance" stay exactly as they are, because they are data and not names. The order of the screen priority chain in RepairListContent must be kept. Initial values stay the same: "today", empty strings, empty lists, 0, false and null. resetState must still reset every renamed field it reset before. No persisted key changes either: "pendingMoney", "bootstrap" and "rememberMobile" are store keys, not field names.

Tests should pin down that behaviour is identical. resetState should return screen to "today" and clear crmRoute, workshopChoices and the stock state. handleError should put the error message into bannerMessage. currentTab should map "stock" and "sessions" to "more" and leave "today" and "orders" alone. A payment load should return early while isPaymentInFlight is set.